The common settings fragment requests location and Bluetooth permissions using the bare numbers 104 and 119. The same numbers are repeated in the request calls and again in the granted and denied callbacks, explained only by inline comments. Anyone reading the code has to guess what a number means, and there is nothing to stop the callers and the handlers from drifting apart, or from clashing with request codes used elsewhere in the app. The request codes should have meaningful, shared names. Permission behaviour must stay exactly the same.

Right now `checkPermissionsSequentially` calls `checkPermissionForSearchNearbyDevice(mActivity, 104)`, and when that passes it moves on to `checkBluetoothPermission`. That method calls `checkPermissionForBluetoothInHelp(mActivity, 119)` when Bluetooth access is missing. The EasyPermissions callbacks `onPermissionsGranted` and `onPermissionsDenied` then compare `requestCode` against the same literals. On a location grant they dismiss both dialogs and continue to the Bluetooth check. On a Bluetooth grant, or on either denial, they dismiss the dialogs and log. The numbers appear three times each, with only comments to explain them.

The fix I want is to name these codes in the project's existing `com.ralnoto.v380pro.defines.Constants` class rather than in private fields on the fragment. The helpers `checkPermissionForSearchNearbyDevice` and `checkPermissionForBluetoothInHelp` live outside this fragment, so other screens probably use the same codes. A shared place is where those callers would look too. I'll use `REQUEST_CODE_PERMISSION_LOCATION_SEARCH_NEARBY` and `REQUEST_CODE_PERMISSION_BLUETOOTH_IN_HELP`, add the import, and replace every use in the request calls and in both callbacks. That way the requester and the handler cannot diverge. The old comments that explain the numbers can stay for now.

The one real risk is the values themselves. The constants must hold exactly 104 and 119. I also need to check whether `Constants` already defines either value under another name, and whether some other request uses 104 or 119 where these callbacks could receive it. The if/else-if order and the handling in each branch do not change. These should be compile-time `static final int` values so nothing about dispatch changes. I also need to confirm the new constants exist in `Constants` before this fragment compiles against them.

A test should check that a granted result for the location code triggers the Bluetooth check. It should also check that granted and denied results for the Bluetooth code only dismiss the dialogs and log, and that the two constants still equal 104 and 119, so requests already in flight are handled as before.